The analytics engine forwards its events to a bound service through a messenger field that can be cleared when the service disconnects. Each task checks the field for null and then reads it again to send, so if the connection drops between the check and the send, the second read can be null and the app crashes with a NullPointerException instead of dropping the message. Every send path in the engine should stay crash-free under a concurrent disconnect. Messages should be dropped when there is no connection, as the existing comment says they are.

Each runnable in the engine does the same thing. It tests `ServiceAnalyticsEngine.this.messenger` against null, builds a `Message`, and calls `send` on `ServiceAnalyticsEngine.this.messenger`. Some build the message with `Message.obtain(null, what)` and others fill a `Bundle`, such as the page id under `key_page_id` or the event under `key_event`. The field is read twice, once for the check and once for the send. These runnables probably run off the thread that gets the `ServiceConnection` callbacks, and the disconnect callback probably sets the field back to null. I still need to confirm that in the connection methods. If it does, another thread can clear the field between the two reads, and the send then throws a NullPointerException. The catch block handles only `RemoteException`, so that exception escapes.

The smallest fix is to read the field once into a local `Messenger` at the top of each `run()`, test the local, and send through it. One read cannot change underneath the check, so the null test really guards the send. This matches the documented rule that a missing connection means the message is dropped and not retried. I do this in every runnable: what codes 0, 1, 2, 3, 4, 5, 6 and 7. The bug is the same in all of them, and fixing only some would leave the crash in place.

I could instead wrap each check-and-send in a lock shared with the connection callbacks. That would keep the callbacks waiting on an IPC call and adds locking for no real gain. Sending on a messenger that was valid a moment ago is fine. Catching NullPointerException around the send would hide the race rather than remove it. Pulling the send into one shared helper would cut the repeated code, but that is a bigger restructuring than this fix needs. The local copy keeps each runnable's shape and touches only the reads.

Sending through a copy that has just gone stale is an edge case. If the remote side has died, the binder should fail the call with a `RemoteException`, probably a `DeadObjectException`, and the existing catch already prints that. So a stale messenger still does not crash. I also need to check how the field is declared. If it is not volatile, the local copy still removes the NullPointerException, because there is only one read. A worker thread may see a new connection a little late, though, and I may want to mark the field volatile for that. The construction of bundles and messages, including the event object for what 4, stays exactly as it is.

Nothing outside these `run()` methods needs to change for the crash fix. The `ServiceConnection` callbacks keep assigning and clearing the field as they do now. The `Messenger` type is already in use for this field, so it is probably imported already, but that is worth confirming.

For tests, I would check that each runnable does nothing when the field is null. I would also check that with a messenger set, it sends exactly one message with the expected `what` and bundle contents. To cover the race, I would use a stress test that runs the runnables repeatedly while another thread keeps setting and clearing the field. It should finish with no NullPointerException, and any failed sends should show up only as caught remote exceptions.